The SeaCard content lambdas validate their receiver with a call to m8.n_2.h. That name is unclear and says nothing about what it checks. Anyone reading these card bodies has to look up the helper to learn that it is a not-null check on "$this$SeaCard". The receiver checks, and the equality checks that go with them, should use the standard Kotlin runtime intrinsics. Then the intent is obvious and every card class follows the same convention.

In this slot class, each of the three variant bodies casts its first argument to z.v_2 and then calls m8.n_2.h(seaCard, "$this$SeaCard") before checking the composer's changed bits. The variants are the weather hours, the tide list, and the pressure trend chart. The call is plainly a null check on the receiver with the parameter name as its message, but the helper's name hides that. The same pattern appears in many sibling card classes. Some of them also use m8.n_2.d where they compare the composer's stored value against a hash.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm assuming m8.n_2.h behaves like checkNotNullParameter. Before relying on that I still need to check whether it throws the same exception type and builds the same message, because any test that asserts on the failure text depends on it.

I could add a readable wrapper around m8.n_2, but that would just be another local alias. The runtime intrinsic is already on the classpath, since the file imports kotlin.Unit. Some sibling files use the fully qualified name instead of an import, and either form works. The composer.S branching and the rendered content stay exactly as they are. Across the other card files, m8.n_2.d becomes Intrinsics.areEqual in the hash comparisons. I should check that d was null-tolerant equality as well.

A test should pin down two things. First, passing a null scope still fails fast with the parameter name in the message. Second, each variant renders exactly as it did before when the scope is non-null.